The job scheduling helper calls into the Evernote android-job library through short, unclear class and method names, such as the builder type `l_2.d` with calls like `u`, `v`, `D`, `s().H()`, and a manager reached through `h_2.u()`. These are not the names the library publishes. Nobody can tell what each call does, and the helper does not line up with the library's public API. I want the one-off, periodic and cancel helpers written against the library's documented names. The scheduling behaviour and the helpers' signatures should stay otherwise the same. That lets the code be read, checked and maintained.

Right now `scheduleOneOff` builds a request for the tag and passes three things into it: a 5000 ms value with an EXPONENTIAL policy, the single delay value, and `true` to one more setter. If the bundle argument is non-null it attaches it. Then it builds, schedules and returns the id. `schedulePeriodic` passes in the interval, the two requirement booleans in order and an ANY network constant, then attaches the bundle the same way. `cancelJob` and `cancelAllJobs` go through a manager singleton. Every one of those types and methods has a name that says nothing, so the only guides to what a call does are its argument shapes and the doc comments. The bundle type under the parameter `callback` is just as unclear.

I'll map each call to the library's public method with the matching signature. The long-plus-policy pair becomes `setBackoffCriteria(5000L, BackoffPolicy.EXPONENTIAL)`. The lone delay becomes `setExact(delayInMillis)`, since the only other delay setter takes a start and an end. The boolean on the one-off builder becomes `setUpdateCurrent(true)`. The bundle goes through `setExtras` and takes the type `PersistableBundleCompat`. Build and schedule become `build().schedule()`. For the periodic job the calls are `setPeriodic`, `setRequiresCharging`, `setRequiresDeviceIdle` and `setRequiredNetworkType(NetworkType.ANY)`, keeping the parameter order so charging and idle are not swapped. Cancelling goes through `JobManager.instance().cancel(jobId)` and `cancelAll()`. I keep the control flow and the `-1` default as they are, because the task is to fix the names, not the behaviour. The parameter keeps the name `callback` even though it is really an extras bundle. Renaming it would go beyond this task.

Callers of these helpers probably build the bundle with the same unclear type, so they need to switch to `PersistableBundleCompat`. The project's job creator and job classes probably need the same treatment. Other files in this sweep rename Room, Maps and location types in the same spirit. One edge case to keep: a null bundle must still leave the extras unset. `JobManager.instance()` probably throws if the manager was never created, so app startup still needs a check that it creates the manager before any helper runs.

A test should build the one-off and periodic requests and check the resulting `JobRequest`. For the one-off it should confirm the tag, the 5000 ms exponential backoff, the exact delay, and update-current. For the periodic job it should confirm the interval, the charging and idle flags, and network ANY. It should also check that extras appear only when a bundle is passed, that the returned id matches the scheduled job, and that `cancelJob` and `cancelAllJobs` remove jobs from the manager.